The in-app billing inventory listener no longer fits the billing helper: it implements a callback interface the helper does not use, and it marks the inventory as loaded through an accessor with an unclear name. Restoring purchases and reading store prices after setup should work again.

Right now `InventoryQueryListener` implements `OnInventoryQueryFinishedListener`. On the first load, while `iabManager.inventoryLoaded` is still false, it calls `nativeOnIAPPricesUpdate` and then `GooglePlayIABManager.access$800`. That name is unclear and can't be called from ordinary source. The billing helper in the util package reports a finished query through `QueryInventoryFinishedListener.onQueryInventoryFinished(IabResult, Inventory)`. So the listener has to implement that interface, and I need to confirm its existing callback method has exactly that name and signature. I could rename the helper's interface to match the listener instead, but the helper and the new tests already use the new name.

For the load flag I'll call a plainly named `GooglePlayIABManager.markInventoryLoaded(iabManager)`. I still need to check that this method exists on the manager and sets `inventoryLoaded`. A test should pin the first-load behaviour: calling the listener twice with a no-ads purchase should report that purchase once, and a normal start should produce exactly one `nativeOnIAPPricesUpdate`.